Expressions break in three ways. An argument list holding a nested call, such as max($a,$b), $c, is cut at the comma inside the call. Number literals like 1.5 are read by the machine's default locale, so on systems that use a comma decimal separator they come out as the wrong value. An equality check where one side is null probably fails instead of giving an answer. All three should work: nested calls stay whole, '.' is always the decimal point, and null compares equal only to null.

PARTS_SPLITTER splits only on commas followed by an even number of double quotes, so it ignores commas inside quoted strings. It knows nothing about parentheses, so max($a,$b), $c becomes three parts. I'm keeping the single regex and adding a negative lookahead: a comma is not a split point when a ')' comes after it before any '(' or quote. That covers commas inside the innermost call, and the check reaches outward through nesting such as f(g($a,$b),$c). A real bracket-depth scanner would be more thorough, but it would replace the whole split. The lookahead stops at quotes, so a call with a quoted argument after the comma still splits there. Tests should use unquoted arguments for the nested case and check that the existing "a,b", $c case still gives two parts.

Number operands go through NumberFormat.getInstance(), which uses the default locale. Under a comma-decimal locale, 1.5 reads as something else. Passing Locale.ROOT makes '.' the decimal separator whatever the default. Whole numbers still come back as Long and others as Double. A test should set a comma-decimal default, parse 1.5, and restore the default afterwards.

In the equality evaluate, leftVal and rightVal go straight into the array and value comparison, and a null on either side probably throws there. I'll return early when either is null, giving true only when both are null. Tests should cover null against null, null against a value, and a value against null.